A Request can carry its own timeout, but HttpConnectManager ignores it. Both asynchronous and blocking calls always run on the one shared OkHttp client with that client's timeouts. Slow endpoints such as uploads then fail too soon, or quick calls wait too long. Requests that set a positive timeout should use it for connecting, reading and writing. Every other request should behave exactly as it does now.

Right now both the enqueue path and the execute path call mOkHttpClient.newCall directly. Whatever getTimeout() a Request returns is never applied. Not every call site passes a Request, though: some API helpers build plain RequestParams, so the params may not be a Request at all. I need an instanceof check before casting. I only want to override when getTimeout() is greater than zero, so that zero keeps meaning "use the default".

I could set a per-call timeout, but the connect and read timeouts live on the client. The clean route is mOkHttpClient.newBuilder() with connect, read and write timeouts all set to the same millisecond value. A client derived this way shares the connection pool, dispatcher and cookie jar, so sessions and pooling stay the same. It is cheap enough to build per request. Rebuilding the shared client or keeping a cache of clients keyed by timeout would be heavier and mutate shared state.

I'll put this in one small helper and use it from both call paths. Tests should check three things: a plain RequestParams still goes through the shared client, a Request with a timeout of zero or less does too, and a Request with a positive timeout gets that timeout while still sharing the pool.